The shared layout behind the "language not listed" screen now has different view IDs, so its generated binding no longer exposes subtitleText, targetInput, sourceInput, emailInput, icon, titleText, filterIcon or searchIcon, and this activity stops compiling. The sign-up, login and OAuth confirmation screens are caught by the same kind of rename. The activity needs to point at the views under their current names and behave exactly as before: same submit button, same language pairing, same email validity indicator and error text, same clear icons. Nothing a user sees or does should change.

LanguageNotListedActivity inflates SearchHeaderBinding and reaches into it for every interactive piece of the form. One text view is the submit control. Two autocomplete fields share one ArrayAdapter over viewModel.languages. A third field takes the email. An icon flags a valid email, a text view shows the error, and two icons act as clear buttons for the language fields. The generated binding now carries different field names, so every one of these references is broken. The fix is to point each reference at the view that plays the same role under its new name.

The mapping is where I have to be careful, because several new names say little about the role. The old subtitleText is now header and stays the click target for onSubmitClick. It also stays the view that updateSubmitEnabled toggles. The two autocomplete fields become text and value. The email field becomes button, which is an unclear name for an EditText, but it is the view that carries the email text watcher. The valid-email icon becomes flag, the error text becomes hint, and the two clear icons become trigger and valueTrigger. I work from each view's role rather than from name similarity, because a plausible-looking swap would still compile and silently break the form.

The trickiest edge is the deliberately crossed pairing. The comment says picking from targetInput selects the view model's source language, and sourceInput selects its target language. The text watchers and clear icons follow that same pairing. After the rename, text must still call selectSourceLanguage, value must still call selectTargetLanguage, and the watchers must sit on the same fields. The block that sets the label before the text must keep its order: selectSourceLanguage first, then setText on text, then requestFocus on value. That order lets the watcher fired by setText see a matching label and keep it. I also keep updateTargetClear on trigger and updateSourceClear on valueTrigger, so each clear icon tracks the same language it did before. The comment still uses the old names targetInput and sourceInput. I leave its wording alone, although a reader will now have to map it onto text and value.

I consider adding local aliases or a wrapper that exposes the old names, but that would add a second vocabulary for no lasting gain. Renaming the references directly keeps the binding as the single source of names. The logic itself does not change. updateEmailHint still hides the error text when the email is empty or valid and shows it otherwise, and it still makes the flag invisible when the email is not valid. Only the view it touches is renamed.

The same treatment is needed wherever these layouts are used. In SignUpByEmailFragment the password toggle and fields now go through icon2, editInput and editInput2, and the register control goes through editorSubtitle. LoginByEmailFragment needs editInput, editInput2, icon2, bottom and middle. OauthEmailConfirmationActivity needs desc, speed, hintLabel, phonetic and switchView. Other users of these layouts probably need the same pass, and a full build will surface any I miss.

A test should pin down behaviour rather than names. It should check that choosing a language in the first field sets the source language and in the second sets the target. It should check that each clear icon shows only when its own language is set. It should check that the submit control's enabled state follows canSubmit and that clicking it reaches onSubmitClick. Finally, it should check that the error text stays hidden for an empty or valid email and appears for an invalid one.